Several screens compare HTTP status codes against bare numbers such as 200, 401 and 201. A reader has to know what each number means, and a typo would go unnoticed. Each status check should use a named status-code constant instead, with no change in behaviour.

In ResultFragment the onNext handler checks response.code() against 200 before it shows its toasts, and the onError handler checks a HttpException's code against 401 before it publishes ClearSessionEvent. The same literals appear in WaveReplayFragment, LoginFragment, ModuleFragment and ModuleListFragment. CertificateActivity compares against 201. None of these numbers has a name, so the intent of each check rests on the comments around it. I'll use the JDK's java.net.HttpURLConnection constants: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_CREATED. They are always on the classpath and hold exactly these values. Defining our own constants object would only duplicate them.

Each file that compares a status code needs the import, and the Java file needs it as well as the Kotlin ones. The values are the same, so every branch keeps its behaviour: ResultFragment still shows its toasts only when there is an activity, and a 401 still clears the session. No new test logic is needed. Existing tests that feed 200, 401 and 201 responses should pass unchanged.